The deep link handler contract uses the wordy method names createResult and matchesType. The interface's two methods should be renamed to resolve and matches, and every handler, including AiTemplateDeepLinkHandler, should follow. Shorter, consistent names make handlers easier to read and call, and no handler's behaviour should change.

Each handler overrides two methods from DeepLinkHandler. matchesType compares deepLinkObject.deepLinkType against one DeepLinkType, and createResult builds the DeepLinkResult. In AiTemplateDeepLinkHandler, createResult reads aiTemplateType case-sensitively and falls back to ColorAnalysis when the value is missing or unknown, and matchesType checks for DeepLinkType.AI_TEMPLATE. The names say more than they need to. I'm renaming them to resolve and matches on the interface rather than adding aliases next to the old names. Aliases would leave two names for one concept and would probably need default methods that handlers could end up overriding inconsistently.

Because these are overrides, the interface and every implementation must change together, or compilation breaks. That covers Edit, Fit, BgBlur, HairColor, AppSettings, Enhancement, BgEraser, FaceCamera, AiAvatarHistory, Artisan, LightFx, Filter and this one. The method bodies stay the same. The dispatcher that loops over handlers, and any tests or mocks, probably call the old names and still need a look. Existing tests should keep passing once renamed. In particular they should confirm that a missing aiTemplateType still resolves to ColorAnalysis and that matches accepts only AI_TEMPLATE.